The remote config class in app.util2 is named RemoteConfigManager2, a leftover suffix that suggests a second or temporary copy. Every repository and the dependency definitions refer to it by that name. Rename it to RemoteConfigManager everywhere, so the code reads clearly and nobody looks for a "first" version.

ProfileRepository takes a RemoteConfigManager2 as its fourth constructor argument and passes it straight to BaseRepository's constructor together with the database, preferences and network source. The same type is threaded through NativeProfileRepository, AppSyncChatRepository, CachedConferenceRepository, NotesRepository, ExhibitorDataSource, ConferenceListRepository and FeedbackRepository. AppDefinitions constructs it directly and resolves it by class for the repositories it builds. Because Koin resolves it by class, a partial rename would fail, either at compile time or at lookup time.

I am renaming the type itself rather than adding a typealias or subclass named RemoteConfigManager. A second type would leave two names for the same thing. In ProfileRepository only the import and the constructor parameter type change, and the null-check order after super stays as it is. BaseRepository's constructor signature probably needs the same rename, and so does every other get(..., RemoteConfigManager2.class) call. A test should confirm that the dependency graph resolves ProfileRepository and FeedbackRepository with a RemoteConfigManager instance.